The generated dispatch code for the form's module methods is hard to read and review. Locals carry meaningless names like limitVar2, charSequence2, objArr and symbol3. Each case copies this.$main into a throwaway alias before using it. The four-argument match has a check that can never be true. The sibling dispatch class that does the same job uses descriptive names and calls the form directly. I want this file brought into line with it, with every observable behaviour kept as it is: return codes, argument positions reported in WrongType, and Boolean identity.

Right now the four-argument match stores arg2 in callContext.value2, then tests whether 1 equals 0 and would return -786429 if it did. Then it stores arg3 in callContext.value3. That condition can never hold, so the early return never fires and arg3 is always stored. The test only adds noise next to the real instanceof check on arg4, which returns -786428. In the apply methods, each case for selectors 3, 4, 6, 7, 14 and 15 first copies this.$main into a local of type limit. Then it casts the typed arguments, each inside its own try, and calls the method through that local. The names for the casts say nothing about what the values mean. charSequence is a String, flag is the not-already-handled test, and the Symbol is just symbol2.

The cause is plain naming and structure, not logic. The sibling class singleFrame does the same dispatch for the same selectors, and it is the clearer model. It is also getting rid of its own $this$ alias in favour of calling mainForm directly, and it is renaming insideComponentName to eventName in the generic-event case. I want the two files to read the same way. Then a reader comparing selector 14 or 15 across them sees the same names: component, componentName, eventName, eventArgs, notAlreadyHandled and name.

I could keep the alias and just rename it to something like form. But it serves no purpose, because this.$main is a field read, and the casts between the old read and the call run no user code. So reading the field at the call site gives the same object. Dropping the alias also matches the direction singleFrame is taking. I am keeping the nested try blocks on purpose. The comment explains that each cast has its own catch so WrongType names the right argument position. Merging them would lose the 1 to 4 positions for dispatchEvent and dispatchGenericEvent, and the position 1 errors for the environment methods. The method-name strings passed to WrongType stay as they are too.

Edge cases I need to keep are all about identity and codes. dispatchEvent and isBoundInFormEnvironment must keep returning the shared Boolean.TRUE or Boolean.FALSE, not newly boxed values, because callers test by identity. The not-already-handled value must stay an identity comparison against Boolean.FALSE. That means null, or a separate Boolean holding false, still counts as true. That is odd but documented, and this rework is not the place to change it. Selector 4 keeps its two overloads, chosen by argument count, one in the two-argument apply and one in the one-argument apply. Removing the dead check must not shift any other return code, and callContext.value3 must still be set to arg3.

Nothing outside this file and singleFrame should need to change, since no signatures, selectors or public names are touched. Still, I want to check that nothing reads the local names by reflection or debug info. That is unlikely, but worth a grep.

A test should pin down the behaviour that a careless cleanup could break. Passing a non-Component as arg1, a non-String as arg2 or arg3, or a non-array as arg4 to dispatchEvent should raise WrongType naming the matching position. The same goes for dispatchGenericEvent's arg1, arg2 and arg4. Return values from dispatchEvent and isBoundInFormEnvironment should be identical to Boolean.TRUE or Boolean.FALSE. The four-argument match should still return -786428 for a non-array arg4, and otherwise fill value2 and value3.